When a verify puzzle round starts, the player never sees which groups to pick. The round quietly chooses two different groups, but nothing on the screen names them, so the right answers can only be guessed. Each round should show a question under the title that names its two groups, with each name drawn in the colour of that group's pictures. A new round should bring a new question, and the earlier round's groups and colours should not carry over into the next one.

Right now `prepareRound` resets `rightSelected`, draws `group1Index` and then `group2Index` with an offset of 1 to 6 modulo 7, so the two always differ, and calls `init()`. The `onPrepare` and `onRelease` hooks are empty. `primaryColorSpan` and `secondaryColorSpan` exist as fields but nothing fills them, so no question ever reaches the view. I'd move the group choice into `onPrepare`, which `init()` probably runs, so the indices, both colour spans and the question text come from one place. `onRelease` then resets the indices to -1 and nulls the spans, and nothing stale survives between rounds. `prepareRound` keeps only the reset of `rightSelected` before calling `init()`.

For the text I'd use resources: a `verify_group_names` array, a parallel `verify_group_colors` array, and a `verify_question` format string that takes the two names. They come from `App.get().getResources()` because the presenter holds only the listener, not a context. The colours go through the existing `parseColor`. I find each name in the formatted string with `indexOf` and put its span there. This only works if neither name appears earlier in the template or inside the other name, and if neither is missing, in which case `indexOf` gives -1. I still need to check every locale's strings and arrays for this, and confirm that both arrays have seven entries that line up with the artwork.

The activity has to change with this. `showSpannableTitle` should set a new question `TextView` under the title, and `showTitleText` should set the title text itself, not go through the spannable path. The test should read the coloured spans in the question, map each span's text back to a group name, and check that its colour equals the first pixel of that group's asset image. It should find exactly two distinct colours and treat the answers in those colours as the right ones.